When uploading parcel content fails partway, for example because writing to the connection's output stream or reading the response code throws, the HTTP connection and its output stream are left open. The stream and connection should always be released, whether the upload succeeds or fails.

Right now the upload method calls connection.connect(), gets the output stream, and writes the encoded parcel content with ParcelReader.encode(content).getBytes(). It then flushes, closes the stream, reads getResponseCode(), and disconnects. All of this runs in a straight line. If write or flush throws, close and disconnect are skipped. If getResponseCode throws, disconnect is skipped. Any failure then leaks the connection, and the exception carries on to the caller.

I'll use nested try/finally blocks. The inner one closes the output stream after the write and flush. The outer one always calls connection.disconnect(). Because responseCode is now assigned inside the try, it has to be declared before it. The later check against RESPONSE_CODE_OK stays as it is, so only an exact 200 counts as success.

I'm not switching to try-with-resources, because it may not be available at the project's minimum Android level. That still needs a look.

A test should make the stream's write throw, then check that close and disconnect both still run and that the exception still reaches the caller.